The boolean parameters on the tile-setting methods carry misleading names. BoardView's `setLetters` calls its third flag `animate`, but it only decides whether each tile's bonus is copied. RackView's `animate` flag actually controls styling. The names should say what each flag does, so callers pass the right value without having to read the docs.

BoardView.setLetters takes `l`, `showMove` and `animate`. It stores `l` by reference and resizes if the length changed. It then forwards `animate` as the third argument of TileView.setTile, and the javadoc admits that argument is really the `update` flag that copies bonuses. RackView has the same mismatch: its `animate` goes into the `styled` slot. The TileView constructor also names its last parameter `animate` and passes it straight to setTile as `update`. Nothing animates, so the name misleads anyone deciding what to pass.

I rename rather than add wrapper methods, because the behaviour is correct and only the vocabulary is wrong. Signatures stay positional, so callers probably compile unchanged. I still need to grep the callers to check that they pass the values they mean. Renaming `l` to `letters` shadows the field, so the assignment must use `this.letters`. The size check and the loop then read the parameter, which points to the same array. A test should confirm that getLetters returns the same array and that bonuses are copied only when `update` is true.